The SMS OTP authentication flow tells the auth handler what happened using bare integers: 51, 53, 54, 55 and 56. Other auth flows do the same, including OAuth2, EAP-AKA, OpenID and IP auth. Nothing in these call sites says what each number means, and a typo or a renumbering on the handler side would compile without complaint and quietly send the wrong event.

Every auth message sent to the handler should name its event by meaning rather than by number. The values and behaviour must stay exactly as they are today.

Today the SMS OTP service posts its results as raw `what` values on `mAuthHandler`. In the initial request callback, a 511 response builds an `AuthResponse` with `SMS_OTP_CODE_REQUIRED` and sends message 53, and a 403 builds `SMS_OTP_MSISDN_ERROR` and sends 51. An `XmlPullParserException` cause in `onFailure`, or an exception while starting the request, sends 56. In the second request, success sends 55 with the extracted OTP result. A 511 there sends 53 again, this time carrying `SMS_OTP_CODE_ERROR`. An `IllegalArgumentException` while parsing, or an exception while starting the request, sends 56; the latter also unregisters the SMS receiver first. All other failures go to `mRestService.authErrorHandle`.

The problem is only readability and maintainability. The meaning of each number lives in whatever switch consumes them, so a reader cannot tell that 53 means "ask the user for an OTP code" or that 56 is the generic SMS OTP failure. The other auth services carry the same problem, with 31, 33 and 34 for OAuth2, 12 and 13 for EAP-AKA, and 24 and 25 for OpenID. Some of them have comments that talk about "message 31" or "posts 34" just to explain the numbers.

I will route every send through named int constants on `AuthEvent`: `REQUEST_SMS_OTP_CODE`, `REQUEST_SMS_OTP_MSISDN`, `RECEIVE_SMS_OTP_CODE`, `SUCCESS_SMS_OTP` and `FAIL_SMS_OTP`, plus the OAuth2, EAP-AKA and OpenID counterparts. An enum is the obvious alternative, but `Handler.obtainMessage` and `sendEmptyMessage` take an int `what`. An enum would need ordinal or mapping code on both the sending and receiving sides. Plain int constants drop straight in and keep the wire values unchanged. I still need to confirm whether `AuthEvent` already defines these names. If it does not, I have to add them with values equal to the current literals, and the handler's case labels should switch to the same constants.

Keeping the values identical is the whole correctness requirement. 53 is deliberately shared between "code required" and "code error", and the receiver tells them apart by the `AuthResult` in the payload. Both sites must therefore map to the same `REQUEST_SMS_OTP_CODE` constant and not be split. The same care applies to `FAIL_OAUTH2`, which replaces every 34, and to `EAP_PAYLD_WITH_USIM` versus `FAIL_EAP_AKA` in the ISIM-to-USIM retry. Payload objects and the `authErrorHandle` fallbacks stay as they are.

Beyond this file, the same substitution goes into `SmsReceiver`, which sends 54 with the decoded OTP text and 56 on a null pointer. It also goes into `EricssonOAuth2Service`, `EapAkaBase`, the v1_13 `SamsungOpenIdService` and `EricssonIpAuthService`, each of which needs the import. The inline comments that still cite numbers like "message 31", "posts 34" or "message 24/25" become slightly stale afterwards. They probably should be reworded to the constant names. I also need to search the project for any other literal `what` values sent to or switched on by the auth handler, so the set stays consistent.

A test should pin each constant to its old integer, so a later edit to `AuthEvent` cannot silently renumber the protocol. For the SMS OTP service, feeding the callbacks a 511, a 403, a success body and a parse failure should produce messages whose `what` equals the matching constant. Their `obj` should carry the expected `AuthResult`, especially that both 511 paths share one event but differ in `SMS_OTP_CODE_REQUIRED` versus `SMS_OTP_CODE_ERROR`.